In UsDstxDataCloseHelper, the parameters of isClosed and markClosed are named only "str", and so is the loop variable that fills closedKeys from the split file contents. Anyone reading or calling these methods has to work out that the string is a close key. Each of these names should say what the value is, so the helper is easier to read and maintain. Behaviour must stay exactly the same.

The helper keeps a set, closedKeys, of keys the user has closed. loadFromFile splits the stored contents and adds each piece to the set. isClosed loads the file first if shouldLoadFile says so, then checks membership. markClosed loads the same way, adds the key to the set at once, and hands the file write to HexinThreadPool. In all three places the string is called "str", which says nothing about what it is. I want each one called "key" to match closedKeys and the existing comment in markClosed, which already talks about "the key".

This is a rename only. The PatchProxy.proxy calls must keep passing the same single argument with the same ids, 4056 and 4052, and the same class arrays, so redirect dispatch is unaffected. A parameter name is not part of a Java method signature, so callers need no changes. Inside markClosed I should check whether the anonymous Runnable refers to the captured parameter. If it does, that use needs the new name as well, or the code will not compile. Since behaviour is unchanged, no new test is needed. Any existing checks that isClosed returns true right after markClosed, and that keys loaded from the file show up in isClosed, should still pass.